ViewChildMeasurePolicy, which measures a wrapped Android view by turning layout constraints into MeasureSpecs that honour the view's layout params, says it implements an interface named only g25. Its overrides carry comments pointing at unnamed.g25. That hides what the class actually is. A reader cannot tell that it is a Compose measure policy, or what its overridden methods are for, without tracing the cryptic name. Related code is also being moved from short, unclear type names to their real Compose names. This class should state plainly that it is a Compose measure policy, and nothing about its measuring should change.

Right now the class implements g25 and overrides a, b, c, d and e. b takes an i25 scope, a List and constraints, and returns an h25 built through i25.Q0. The other four take an o14 scope, a list and an int and return a measured width or height from the view. In the related code that builds layouts, the value returned by the box factory is held as g25 and handed over as the node's measure policy. That tells me g25 is Compose's MeasurePolicy. The same cleanup elsewhere already replaces di5 with MutableState and tj1 with Density, so this class should match.

I'll import androidx.compose.ui.layout.MeasurePolicy, make the class implement it, and change the override comments to name MeasurePolicy. I'll leave the method bodies and the names a through e alone. Changing the interface type doesn't require renaming them. Renaming them, or also renaming o14, i25 and h25 here, would reach well beyond this file and into every caller. I'm also not sure of the mapping for those types in every case, so they can wait.

What needs care is that MeasurePolicy really resolves to the same type g25 named. If it doesn't, the override annotations stop compiling, or the layout node gets an object it doesn't expect. I'll check the import against the declaration in the project, and check that every place that built the box measure policy now agrees on the type. A test should pin down the measuring itself. When the view is empty, it should take the minimum constraint size without measuring. The intrinsic methods should still return the view's measured width or height when given an unspecified spec.